Our Robolectric tests build entry screens like LiveConfigActivity and ScanActivity directly, so nothing checks that those screens are really reachable the way a user opens the app. Tests should start such screens through the app's launcher entry, and fail clearly when a screen is not a launcher activity.

Right now StartApp, PreviewLoginTest and PreviewAppTest call Robolectric.buildActivity with only the class. That gives the activity only a default intent naming its class, without MAIN or LAUNCHER, and it never asks whether the manifest declares the activity as a launcher entry. A screen can drop out of the launcher and those tests still pass. I want a helper in Screens that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the com.belrito.theme3 package. It will query the package manager through BelritoApplication.instance and find the resolved entry whose activityInfo.name matches the requested class. It will then build the activity with that intent, its class name set explicitly, and run setup.

If nothing matches, an AssertionError naming the class should fail the test plainly. Returning null or falling back to a bare build would hide exactly the problem I care about. Making the component explicit keeps the intent exact, and the activity still receives MAIN/LAUNCHER as its start intent. Going forward, the tests that open an entry screen should call this helper.